The material-question fragments crash when a material comes with no sub-exercises. The crash happens when the pager finishes its first layout or when the fragment becomes visible, because the code still tries to select the current exercise. Background fragments should also stop reacting to material-analysis scroll events meant for the visible page. Empty materials should just show nothing selected.

In SubjectSingleMaterialFragment, the one-shot onGlobalLayout listener calls selectExercise(exercises.get(vpPager.getCurrentItem())) whenever visibleToUser is true. setUserVisibleHint does the same after checking only that exercises and vpPager are non-null. With an empty list, get(0) throws IndexOutOfBoundsException. The guards need an emptiness check. I'll use ListUtils.isEmptyList in the layout callback, which probably also covers null, and exercises.isEmpty() after the existing null check in setUserVisibleHint. ExerciseSubjectSingleMaterialFragment has the same pattern in its layout listener and visibility hint, so it gets the same guards.

Separately, onMaterialAnalysisVpScroll is an EventBus subscriber. Every live instance of this fragment in the pager receives the event and calls scrollToQuestion, so offscreen pages react too. An early return when !visibleToUser limits the handling to the visible page. The check is done at the handler rather than inside scrollToQuestion, since other callers of scrollToQuestion probably shouldn't be affected.

Tests should check that an empty exercise list survives the first layout and a visibility change, and that a hidden fragment ignores the scroll event.